The Collada exporter writes files that other tools do not read correctly, and it no longer builds against the shared helpers it depends on. A mesh with no material mapping, or with one material for everything, gets the symbol "default" in its primitives. That symbol does not match the "mat0" naming used for the node's first material, so the material binding is lost. Image entries point at the texture's object name rather than its file name. Asset timestamps should use the standard ISO-8601 form. Exported files should open with materials, textures and metadata intact.

The exporter calls several helpers whose names and shapes have moved. It formats the asset date through ArrayConverter.formatDateTime. It writes camera, light and float parameters through an overloaded writer.writeAttribute. It holds mesh control points as a Vector4List. It reads material properties with getByName and a transform's rotation with getRotationQuaternion. The companion changes show the same kind of renaming elsewhere: ColladaSource now takes CurveData and calls ValueHelpers.parseBooleans, and the glTF writer moves its Draco handling into a plugin. So this file has to follow the same updated surface. I still need to check XmlWriter, PointCollector, PropertyCollection and Transform to confirm each new signature.

For the writer calls I switch to writeDouble for scalars and writeVector for light colours. Keeping one overloaded name is possible, but then the element's content format depends on which overload Java picks for a given argument type. Explicit names make that choice visible at each call site, which helps when a value could be widened from float to double. writeFloatParam goes through writeDouble for the same reason. The camera and light blocks keep their element order and their branching on projection type and light type.

Three changes alter the output, not just the build. First, getMaterialSymbols returns "default" when the VertexElementMaterial is null, when its mapping mode is ALL_SAME, or when it has no indices. The symbols for mapped meshes are mat0, mat1 and so on, and the node's first material is bound as mat0. A primitive that says "default" therefore references a symbol that no instance_material declares. Returning "mat0" in those cases binds the mesh to its first material, and I update the doc comment to say so. Second, the image's init_from is taken from getObjectName(texture), which gives the texture's name and not where its pixels live. Readers resolve init_from as a path, so texture.getFileName() is the right source. The existing guard still skips init_from when the value is null or empty. Third, the date formatter becomes date.toInstant().toString(). That yields an ISO-8601 instant in UTC with a trailing Z, which fits the created and modified fields. The null-date branch still returns null.

For edge cases: Instant.toString prints fractional seconds only when they are non-zero, and both forms are valid dateTime values. A texture with no file name now produces no init_from, where before it might have carried an object name. That is probably more honest, but a reader may warn about an image with no source. The reflectivity block keeps its type checks: colour only for a Vector3, reflectivity only for Double or Float. Only the lookup method changes, so findProperty has to return null for missing keys the way getByName did. I need to confirm that.

The rotation check compares against Quaternion.IDENTITY with op_ne. getRotation must return the same quaternion getRotationQuaternion did, not Euler angles. Otherwise the rotate element would be written or skipped wrongly. joinVector4s takes a PointCollector now, so that type needs indexed access to four-component points just as the list did.

Tests should pin down these points. A mesh with no material element, or with ALL_SAME mapping, exports primitives whose material attribute is "mat0" and matches the node's instance_material symbol. A texture with a file name produces init_from equal to that name. The created timestamp parses as an ISO-8601 instant. Camera, light and float parameters round-trip through a re-import with the same values.